The language picked in Settings is not applied when the app starts. Until the user visits Settings again, the first screens show the default language. The saved choice should take effect from the very first page, so the app opens in the language the user last picked.

In main, startKoin sets up the modules, and then the fullscreen setting file is checked before the window opens. Nothing reads the saved language, so ResourceProvider's shownLocale and Locale's default stay at their defaults until changeLanguage is called from Settings. The fix is to read the stored language tag from the SettingsStore right after Koin starts and before any UI exists. If a tag is stored, I call changeLanguage(Locale.forLanguageTag(...)). If none is stored, nothing changes. Because it has to finish before the first page, I use runBlocking on the first value of appLanguageFlow rather than collecting it in a composition. Collecting would briefly show the wrong language.

The other files replace hard-coded Norwegian and English strings with PageStrings lookups through ResourceProvider or stringResource. Without that, a restored locale would still leave those texts in one language. A test should check two things. First, a stored tag sets Locale.getDefault and the value that language() emits. Second, a missing value leaves both unchanged.